The Room callbacks in ItemMapper still cast the connection they receive to an unclearly named type, Oz1. Sibling callbacks across the package are moving to the androidx.sqlite connection type. ItemMapper should match them so every Room lambda reads and types its connection the same way.

ItemMapper is a Function1 that switches on kind. Kind 0 casts _connection to Oz1, null-checks it as "_connection", and inserts through the RecordDao's insert adapter. Every other kind casts to Oz1 too, then prepares the SqlStatement's sql with a(...) and gets back a Yz1 cursor. The name Oz1 says nothing about what the object is. Other callbacks, such as WallElementQuery2, SwitchFunction2 and WallElementByWallIdQuery, are already switching their Oz1 or DatabaseConnection casts to androidx.sqlite.SQLiteConnection. I'll do the same here in both branches and add the import.

I'll leave the statement type alone. Yz1 stays, as ContextDispatchFunction and MultiCaseFunction keep it, although WallElementQuery and DeleteFriendshipsTask type theirs as SQLiteStatement. Whether Yz1 should follow still needs a look. The calls stay as they are, so this only holds if SQLiteConnection offers a(...) and the DAO insert accepts it. The build will confirm that. A test should run both branches with a real connection and check the insert and the query behave as before.